The Report screen and the pensioner payment screen each wire their own search box to filter the list, and the two copies have drifted apart. The payment screen casts the adapter to Filterable whenever any adapter is set, so a non-filterable adapter would crash it. Both screens should filter as the user types, in the same way, skipping adapters that can't filter.

Today both Report and pensionpayment attach an anonymous TextWatcher to the search EditText. On each text change, the callback filters the RecyclerView's adapter. Report guards this with an instanceof Filterable check. pensionpayment only checks that the adapter isn't null and then casts, which would throw a ClassCastException if the adapter doesn't implement Filterable. The duplication is why the two guards diverged. I'll pull the watcher into one package-level static helper on pensionpayment that takes the EditText and the RecyclerView, keeps the safer instanceof check, and have both fragments call it. Report then no longer needs its Editable, TextWatcher, EditText and Filterable imports. The adapter is read at each keystroke, not when the helper is attached, so adapters set later after a fetch still get filtered, and a missing adapter does nothing.

A test should type into search on the disabled pensioners list and check that the list narrows to the matching row, then that clearing the text shows all rows again. While I'm here, I'll fold the repeated login and open-disabled-pensioners steps in the tests into shared helpers.